Several report screens, this profit and loss screen among them, load their cash and bank account list through a private method named `getCustomers`. The name is misleading because the method calls the cash and bank book endpoint, not a customer endpoint. It should carry a name that says what it loads, consistently across these report activities.

In `RepUlProfitLossActivity` the method `getCustomers` resets `customerInfoAppsList` and enqueues `CashAndBankBookList` with the branch id and other preference values. Nothing about customers is involved, so anyone reading `onCreate` or the settings-return path in `onActivityResult` gets the wrong idea of what is fetched. The same misnamed copy is used in the other report activities: overview, profit and loss, asset source financing, cash book, ledger book, loan allocation group, finance sustain and source funding. So this is one consistent rename, `getCashAndBankBookList`, applied to each activity.

Behaviour stays the same. The body, the call order in both the online start path and the reconnect path, and the list field name are left untouched. I am not renaming `customerInfoAppsList`, to keep the change narrow. Because the method is private, only its callers inside each activity need updating, and the compiler catches any I miss. A stale comment such as "getCustomerList" should follow the new name. No test beyond a clean build and a quick check that the account spinner still fills should be needed.